The notice badge state classes, along with their neighbours in the notice and core packages, still call the Kotlin runtime's `Intrinsics` helpers for parameter null checks and equality. Those calls should go through the project's own helper class, which the rest of the codebase already uses. Checks, messages and equality results must stay exactly as they are, so that behaviour and error text do not change.

Right now `NoticeBadgeState` imports `kotlin.jvm.internal.Intrinsics`. Its constructor calls `checkNotNullParameter` on key, watermark, severity and targetRoute, and `equals` uses `areEqual` for watermark and targetRoute. I want to switch these to `H4.t_2`, using `g` for parameter checks and `c` for equality. The sibling classes `NoticeBadgeItem`, `NoticeBadgeUiState` and `NoticeBadgeSnapshot` get the same change. `NoticeBadgeCenter` and `AppRatingGuide` get it too, and in `NoticeBadgeCenter` `checkNotNullExpressionValue` becomes `f`. Those two files still import `Intrinsics` alongside `t_2`, probably because they keep other uses of it.

The parameter names passed as messages stay identical, so any failure text remains the same. `count` is still compared with `!=`, and key and severity are still compared by reference. I still need to confirm that `t_2.g` throws the same exception type and that `t_2.c` is null-tolerant in the same way `areEqual` is. The unlisted files probably follow the same pattern. A test should check that null constructor arguments throw with the parameter name in the message, and that `equals` treats equal watermarks and routes as equal, including when both are null.